Several network calls in the driver order presenter go through request-manager wrappers whose names say something different from what the presenter is doing. Robbing a special-line order calls something named like an order-status lookup, and saving the receive settings calls a settings getter. Adding or removing flow, loading all flow orders, rejecting a special-line order and loading the default receive settings have the same problem. Nothing is broken at runtime, but anyone reading or changing this code is misled about which request is being made. The wrapper names should describe the action each caller performs, and behaviour should not change.

Today each of these presenter methods gets its Observable from a RequestManager wrapper whose name fits some other feature. getDefaultOrderReceiveSetInfo and the second observable in the combined load both call receiveOrder. saveOrderReceiveSetInfo calls getReceiveSettings. rejectSpecialLineOrder calls cancelSpecialOrder. robOrder calls getOrderStatus. addFlow calls submitSpecialOrderReview. deleteFlow calls confirmSpecialPickup. getAllSpecialFlowOrder calls getDashboardData. Each wrapper only forwards to one apiService method, so the requests themselves are fine. The trouble is that the middle layer's names hide what those requests are for.

I plan to rename the wrappers after the caller's intent: robSpecialLineOrder, getOrderReceiveSetInfo, saveOrderReceiveSetInfo, rejectSpecialLineOrder, addToTrip, removeOrderFromTrip and getAllSpecialFlowOrders. I will then point each presenter call at the new name. Every wrapper body stays as it is. robSpecialLineOrder still forwards to apiService.getOrderStatus, getOrderReceiveSetInfo still forwards to grabOrder, saveOrderReceiveSetInfo to getReceiveSettings, rejectSpecialLineOrder to postSpecialOrderAction, addToTrip to postSettingAction, removeOrderFromTrip to postProfileAction, and getAllSpecialFlowOrders to refreshMainData. Return types also stay the same, so the generic arguments in the bindToLifecycle compose calls still line up: OrderReceiveBean for the default settings, ReceiveSetBean for the save, IndentStatusEntity for robOrder.

I am deliberately not renaming the apiService methods, even though their names are just as confusing. Those names are probably tied to the service interface's request definitions, and touching them widens the change into the HTTP layer. The wrappers are the layer the presenter reads, so fixing names there gives the clarity for the least risk. I also considered adding the new wrappers next to the old ones. That would leave two names for the same call and keep the misleading ones in use elsewhere, so renaming outright is better.

Because this is a rename, the compiler will flag any leftover caller of the old names. I still need to check the rest of the project for other uses of getOrderStatus, receiveOrder, getReceiveSettings, cancelSpecialOrder, submitSpecialOrderReview, confirmSpecialPickup and getDashboardData on RequestManager and move them too. Some of those may genuinely mean the old thing, and they could deserve a different name rather than one of mine. Inside this file, both receiveOrder call sites have to move: the single default-settings load and observable_2 in the combined request.

One point needs care in that combined request. Its comment says both responses reach the same onNext and are told apart only by payload type. Since getOrderReceiveSetInfo keeps returning ResponseModel<OrderReceiveBean>, that type check still holds. The surrounding comments about tags ("rejectSpecialLineOrder", "robOrder", "robOrder_0009", "addFlow") describe subscriber code that I am not touching, so those tags and payloads stay the same.

A test should pin down that each presenter method still triggers the same apiService endpoint it did before. With a mocked apiService, calling robOrder should invoke getOrderStatus, saveOrderReceiveSetInfo should invoke getReceiveSettings, addFlow should invoke postSettingAction, and so on. The same test should check that the emitted tags and payload types are unchanged. Beyond that, a clean build is the main guard that no stale caller remains.